Several Date accessors in DiagnosticProbeFive, and similar ones across the codebase, put a new Date into a throwaway local and then return that local. This adds noise for no benefit. The methods should read as directly returning a new Date, with their behaviour unchanged.

Right now getCurrentDate, getStartDate, getEndDate, getSampleDate and getRecordedDate each create a Date, assign it to a local called date, and return it on the next line. The local is never read or changed anywhere else, so it is pure ceremony. The same pattern repeats in the other clock and greeter classes. There, the locals have different names, sometimes a final modifier, parentheses around the return value, or a blank line. I want one consistent form everywhere: return the new Date directly.

The behaviour is identical. Each call still builds a fresh, mutable Date stamped with the time of that call. So the comment on getEndDate, which says it reads the clock on its own and may equal the start time to the millisecond, stays accurate, and I leave it alone. The signatures don't change, and neither do callers such as the clock-direction checks. If a test is needed, it only has to confirm that two calls return distinct objects and that changing one result doesn't affect a later call.